The service launch runnable takes its banner input and its ad format from local ad-request types. Banner launches should instead take the banner ad request object that the rest of the app now uses, and use the Google Mobile Ads AdFormat. That keeps the type-2 path in line with the surrounding ad code, so callers can pass their banner request straight through.

Right now the type-2 constructor takes a BannerRequestCallback and stores AdFormat.BANNER from app.ads.request.AdFormat. In run, the default branch casts input back to BannerRequestCallback, reads its requestData field (or uses null when the callback is null), and passes extra as text. The need is to move this path onto BannerAdRequest and the Google AdFormat. I am keeping the existing field layout and the cast in run rather than adding a separate field or constructor, since the other launch types share the same input/completer slots. BannerAdRequest needs a public requestData field for this, which I still need to confirm.

The null case stays allowed: a null request still yields null request data. Callers that build this runnable with a banner callback need updating, and so does anything that reads completer expecting the old AdFormat type. I still need to check that the Google AdFormat has a BANNER constant. A test should check that a type-2 runnable built with a BannerAdRequest passes its requestData and null text through, and that a null request gives null request data without failing.